At the cart's checkout, a new customer (signed in by phone, no name yet) opens the recipient form, takes a surname and name from the suggestions and picks another phone on the phone screen. Saving today only writes the name into the customer's profile, and the checkout does not show that person as its recipient with the phone that was picked. Saving the form should make that person the checkout's recipient, shown on the checkout with the chosen phone, so the order goes to the right person at the right number.

Right now `PersonType` lists `GUEST` before `USER`, and the store's save branches on the ordinal. The enum's own doc says a new person's save creates the customer's name and signs them in, while the signed-in user is saved locally. So the checkout recipient form goes down the "write name to profile" path. The phone picked on the phone screen plays no part in that save, and the existing test checks only that `first_name` and `last_name` in the users table become "Мария" and "Смирнова". Nothing sets the checkout's recipient.

I want the two roles the other way round. The signed-in user's save should send the name to the profile and sign them in again, with no phone. The new person, the checkout's recipient, should keep the name and the form's phone in the stored user. Because the store switches on the ordinal, I'm swapping the order to `USER`, `GUEST`, so that 0 means "no phone" and 1 means "the form's phone", and I'm rewriting the doc to say exactly that. A `when` on the enum constants would be sturdier than ordinals, but that touches the store's save logic. Keeping the ordinal contract and documenting it keeps this change small. Anything else that stores or passes a `PersonType` by ordinal, such as fragment arguments, still needs a look, since the meanings of 0 and 1 flip.

The test should pin down the visible result, not the profile write. After save, wait until `EditPersonFragment` is gone. Then read the texts of `SelectPaymentMethodFragment` and require "Смирнова Мария" plus an entry containing both "555" and "11", the picked phone. The test's name and the class comment should say the checkout shows the recipient.